Several SDK handlers keep per-request state (downloads, uploads, video compressions, messages waiting for confirmation) in plain HashMaps that different threads touch. Each access is wrapped in its own synchronized block on the map, so thread safety depends on every caller remembering the lock. One unguarded access added later would corrupt the map without warning. I want these maps to be thread-safe in themselves, so that a single read, write or remove is always guarded. Null keys, which some callers rely on, must keep working, and behaviour must not change.

In DownloadHandler, mapRequest is a lazily created HashMap. There are four call sites, and each wraps its own operation in synchronized(mapRequest). The downloadCompletedObservable subscriber removes by t.id. The download path puts the task before it queues it or launches it. The launched coroutine removes the entry after executeDownload returns. cancelDownload removes the task and then cancels whatever it got back. Each of these is a single map operation. So a map that locks internally gives the same guarantee and drops the per-site boilerplate. The same pattern appears in ResendMessageHandler, CompressVideoManager and FileUploadHandlerImp.

ConcurrentHashMap is the obvious candidate, but ResendMessageHandler documents that a null key is possible, and mapUpload is keyed by String?. ConcurrentHashMap rejects null keys, so I'll use Collections.synchronizedMap around a HashMap everywhere instead. It accepts nulls. It also locks on the wrapper itself, so any compound check-then-put can still take synchronized(map) around both steps. I'll note that in ResendMessageHandler's doc comment. Copying values into an ArrayList goes through the synchronized collection's toArray, so the snapshot in the resend coroutine stays guarded. Any code that iterates the maps directly would still need to hold the lock, and I should look for such loops. The declared type becomes MutableMap instead of HashMap, so any code that expects the concrete type needs a look. queueDownloadTak is a separate LinkedList, and this change leaves it as it is.

A test should run many concurrent download and cancel calls, and concurrent completion events, against DownloadHandler. Afterwards the map must be consistent and empty. The test should also pin down three cases: cancelling an unknown id or the same id twice does nothing, a non-queued request leaves the map once its run returns, and a null packetId can still be stored and removed in ResendMessageHandler.